The Robolectric tests repeat the same loop for collecting the clip titles a feed RecyclerView shows: once in DeepLinkTest's results helper and again as a private helper in ProfileJobsTest. I want that logic in one shared place so the suites stay consistent and easier to maintain.

Today DeepLinkTest.results opens FeedScreenActivity for a link and waits until the first row has a title. It then walks every adapter position, calls AppHost.title on AppHost.row for each, keeps the non-null ones and returns them in order. ProfileJobsTest has a private titles(RecyclerView) with the same body. Since AppHost already owns row and title, it is the natural home for a public titles(RecyclerView) with identical behaviour. I prefer that to having one test class borrow from the other.

Rows whose title is null, or that have no view holder, must still be skipped. Otherwise the assertions on exact lists such as "Summit view" would change. The caller's waitUntil on the first row stays in DeepLinkTest. After the move, the ArrayList import goes from DeepLinkTest, and ArrayList and List go from ProfileJobsTest, whose call sites switch to AppHost.titles. The existing assertions already cover this, so no new test is needed.